The third-party share presenter reports share begin and share result events with bare integer type codes: 1 for WeChat friends, 2 for Moments, 3 for QQ friends and 4 for QQ Zone. Only a comment explains what these numbers mean. They are repeated at every call site, so a typo could quietly mislabel an analytics event, and nothing ties these values to the rest of the SDK's share-type definitions. The reported codes should come from named, shared definitions so that each event is clearly tied to its channel. The values sent to reporting must stay exactly the same.

Right now each of the four share methods in ThirdShareP calls trackTypeMap with ReportConstants.THIRD_SHARE_BEGIN and a hard-coded number. The number is 1 in the WeChat friends path, 2 in the Moments path, 3 in the QQ friends path and 4 in the QQ Zone path. Each method's anonymous InnerCallback then calls trackTypeResult with the same number, plus the message, SHARE_SUC or SHARE_FAI, and the content type. The only place the numbers are explained is a comment above the first begin call. That comment says begin and result reports share these codes.

The problem is the literals themselves. There are twelve scattered occurrences, three per channel, and every begin/result pair depends on the author typing the same digit twice. If anyone edits one method by copy-paste, a QQ share could end up reported as WeChat, and nothing would flag it. Readers also have to go hunting for that comment to learn what "3" means.

My plan is to use named share-type constants from CommConstants: SHARE_TYPE_WX_FRIEND, SHARE_TYPE_WX_ZONE, SHARE_TYPE_QQ_FRIEND and SHARE_TYPE_QQ_ZONE. I'll import com.q1.sdk.common.constants.CommConstants and pass those names at all twelve sites. There are other options. I could declare private static finals in this presenter, next to where SHARE_SUC and SHARE_FAI are probably defined. I could also put them in ReportConstants, since they feed reports. But the type codes describe share channels rather than report event names, and other SDK code may need them, so a shared constants class fits better. An enum would force trackTypeMap and trackTypeResult to change signature, and that is more churn than this cleanup needs.

The main thing to protect is the wire values. The constants need to hold exactly 1, 2, 3 and 4 and have a type that trackTypeMap and trackTypeResult accept, probably int. Otherwise the events would change meaning for whatever consumes them. I still need to open CommConstants and confirm that those four names exist with those values, and add them if they don't. If they turn out to be strings, the helper signatures would not compile, and that would show up right away.

Control flow stays exactly as it is. The early returns when WeChat or QQ isn't installed are untouched, and success still calls sendShareResult. Failure still reports with SHARE_FAI and logs through Q1LogUtils with the errorCode and msg, and does not notify the page. I'll leave the explanatory comments in place. They still describe the pairing, although the channel mapping now reads from the names themselves.

A test should pin down the reported payloads. For each of the four channels, stub the use case's doShareFriends or doShareZone to invoke onSuccess, then onFailure. Then assert that the begin event and the result event both carry the expected type value, 1 through 4, along with the content type. A separate small assertion on the CommConstants values would catch anyone renumbering them later.